NothingSerializer marks its singleton, its descriptor and its method parameters and returns with the project's own NonNull2 annotation. It also calls Intrinsics, but the file has no import for it. Other Kotlin-facing classes are moving to the JetBrains nullability annotations and the real Kotlin Intrinsics. This class should match them, so Kotlin callers and static analysis see the same null contracts everywhere.

Right now NothingSerializer puts @NonNull2 on INSTANCE, on descriptor, on getDescriptor's return, on deserialize's return and decoder parameter, and on both of serialize's parameters. It calls Intrinsics.checkNotNullParameter in deserialize and serialize without importing it. That probably resolves to a same-package class in unnamed. The other files in this sweep, ValueSerializer, AppSettingService and the hybrid test classes, are switching to org.jetbrains.annotations.NotNull/Nullable and kotlin.jvm.internal.Intrinsics. This one should follow them, so the nullability metadata is the standard one that Kotlin and IDE tooling understand.

The change is mechanical. I import kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, then replace each @NonNull2 with @NotNull. Behavior stays the same. The null check in deserialize still runs before the SerializationException, so a null decoder still fails on the parameter check, and serialize still checks encoder and value. Whether NonNull2 and the unnamed Intrinsics are still used anywhere else needs a look before either can be deleted. A test should pin down two things: deserialize(null) fails on the parameter check instead of with SerializationException, and deserialize with a real decoder throws SerializationException with the message "'kotlin.Nothing' does not have instances".